In MoreActivity's confirm dialog, the popup's message text size is set with a bare unit code of 2, and a comment is needed to explain that it means scaled pixels. This literal is hard to read and easy to get wrong. The unit should be named explicitly so the code states its intent directly. Rendering should not change.

In showConfirmDialog, I call mPopupDialog.setMessageTextSize(2, DialogManager.msgTextSize). The first argument is a size unit, and the comment above it says 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The problem is that the meaning lives only in a comment, and a reader has to trust it. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant equals 2, so the dialog keeps the same text size. I could define a local constant instead, but the platform already has the right name, and other activities are getting the same treatment, for example MenuItem.SHOW_AS_ACTION_IF_ROOM and RESULT_CANCELED.

I'm leaving the existing comment in place. It is redundant now, but still true. The message height and line spacing calls already read dimension resources, so they stay as they are. PopupDialog probably passes the unit on to a TextView's setTextSize(int, float), which I should check. This is a pure rename of a constant, so no new test is needed. A quick visual check that the dialog text size is unchanged is enough.